The nine-patch slice drawing routine is cluttered. It copies its inputs through a chain of redundant local aliases before using them, which makes the code harder to read and review. I want it simplified so the same slices render exactly as before, with clearer names.

Right now drawSlice takes x, y and region. It unpacks region into regionX, regionY, regionW and regionH. Then it copies each of those again into srcX, srcY, w and h, and copies x and y into dx and dy, before the switch on align uses them. The extra hop adds nothing. It just doubles the number of names a reader has to track. I'll name the parameters dx and dy directly and unpack region straight into srcX, srcY, w and h. Every later use keeps the same identifiers, so the body below stays as it is.

I'm leaving the image2/graphics2 aliases and the fixed align value of 20 alone for now. The anchor parameter still looks unused, so that needs a separate look, but changing it here would alter the signature. This is only a rename, and the callers pass arguments by position, so nothing else has to change. A test should confirm that all nine slices still render at the same positions and with the same source regions.